Client screens send server actions with bare integer opcodes such as 17 for the atelier lever. Nothing names these numbers, so they are hard to read, and one code sent to the wrong action goes unnoticed. Each opcode should have a readable name shared by client and server.

In PeonAtelierScreen the lever purchase predicts locally. It takes cout off PeonClientState.cash, bumps atelier[survole], then sends new PeonNet.Action(17, survole). The comment calls it "Action 17". The same pattern of literal codes runs through the other screens, including the shop, pick, train, language, elevator, company, loot and the scripted showcase. The meaning of each number lives only in comments or in the server's dispatch, so the two ends can drift apart.

I'd rather put named int constants on PeonNet.Action, with ATELIER here, than use an enum. That keeps the packet's wire format and its constructor signature as they are, and each call site reads like the server switch. Every value must equal the old literal exactly, with ATELIER at 17. The server dispatch probably also wants switching to the constants, but that needs a look. The comment should name the action, not the number. A test should check that each constant keeps its old integer value.